Toggling a recipe's favourite state can leave the view model in an error state when the coroutine is cancelled, for example when the screen goes away mid-call. Cancellation should propagate normally and not be reported as a failure. Genuine errors should still be caught and shown.

In RecipeDetailsViewModel.toggleFavorite, the whole sequence runs inside runCatching: it sets the toggling state, calls useCase.toggleFavorite, tracks analytics, then sets ToggledFavoriteState. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled during the suspending use case call. The onFailure block then re-reads the favourite flag and moves to the error state. So the cancellation is swallowed, error handling runs against a scope that is shutting down, and cooperative cancellation is broken.

I rethrow at the top of onFailure when the throwable is a CancellationException. That is the smallest fix and keeps the existing catch-all for analytics and reducer failures. Restructuring into try/catch would mean rewriting more code for the same result. I also update the comment to say cancellation is excluded, and I need the kotlinx.coroutines.CancellationException import. A test should cancel the job while the use case is suspended and assert that no error state is emitted. A second test should check that an ordinary exception still produces the error state.